The TopLink Spring integration borrows its session-reloading helpers from a shared generic integration package instead of owning them. It should carry its own reloading behaviour, so it works with just the host agent and the TopLink plug-in, and sessions still follow edits to sessions.xml.

This file imports Factory, ReloadingMethodHandler and UpdateChecker from org.zeroturnaround.javarebel.integration.generic. It uses them to wrap the Spring SessionFactory and the sessions it hands out, so they rebuild when the monitored TopLink configuration changes. That couples the plug-in to a package it probably should not rely on. I am moving ReloadingMethodHandler into org.zeroturnaround.jrebel.integration.toplink.spring, with Factory and UpdateChecker as nested types. The file then imports only the two nested types and picks up the handler from its own package. I keep the same shape rather than inventing a different proxy scheme, so the call sites here should need no change beyond the imports. Any other file that still points at the generic package needs a look too.

The tests should pin down that the factory proxy's handler is a SessionFactoryMethodHandler and each created session's handler is the plug-in's own ReloadingMethodHandler. They should also check that repeated creates share a login until the file is edited, and that the next create rebuilds and prints "Reconfiguring". A held session must keep its hashCode across an edit while picking up the new user. If a later edit breaks the rebuild, for example by renaming the session, the held session keeps its last good target. Closing a session must reach the current factory.